The Robolectric test for the e-commerce delivery-info screen stops once a newly saved address appears in the list. Two things go unchecked. The first is that the screen's add button shows the "add new address" label. The second is that a saved address can be reopened for editing. Tapping a row's edit icon should open the address sheet already filled with that address, with its delete button visible. We also want a snapshot of that edit state. Without this, a regression in the edit flow or the button label would slip through unnoticed.

Right now EcomInfoFragmentTest opens the fragment and taps the add-location button's inner btnChild. It fills in the bottom sheet, saves, and waits for the server's delivery_address payload to contain "7 Garden Lane". It ends by confirming that text is showing in EcomInfoFragment. It never checks the button's label, and it never exercises the edit path on a row. The sibling order test is gaining similar follow-through: from the success sheet into My orders and the order detail. So this fits a broader push to cover the second step of each flow, not just the first.

For the label, I'll read btnAddLocation as a CustomButtonExplore and compare its text to getString(R.string.lb_add_new_address). Going through the resource keeps the check independent of locale and copy edits. I'll do this right after the first settle, before any interaction.

For editing, I'll keep the fragment that Screens.showing returns and find rvInfo in it. The row may not be bound yet, so I'll wait on findViewHolderForAdapterPosition(0) rather than reading it directly. I'm assuming the new address lands at position 0; that is probably true if it's the only one, but it depends on the seeded data. The edit icon is a compound view whose clickable part is clChildIcon, so I click that, the same way the buttons are clicked through btnChild.

Opening the sheet is animated. So I wait until btnDeleteLocation exists and isShown, which is the clearest sign the sheet is in edit mode rather than add mode. Then I settle once more and take an "address_edit_sheet" snapshot. Finally I assert that edt_address holds "7 Garden Lane", which pins down that the sheet was filled from the row and not left empty. I need the RecyclerView, CustomButtonExplore and assertEquals imports. No production code should have to change.